Two comments in the HPRT printer test say some opcodes and the command head are blank "in the first commit." That ties the explanation to repository history, which readers may not have and which will go stale. The comments should describe the current state on its own.

In HprtPrinterTest, one comment explains why the reset, page, font size, QR and print opcodes send nothing. Another explains why the bitmap command head and reply parsing leave the answer at -1. Both justify this by saying things are blank "in the first commit." That wording points at version history rather than at the code, so it stops making sense once history moves on. It also confuses anyone reading the test alone. The assertions don't depend on any commit. They depend only on those fields being empty now.

I'll rewrite the two phrases to say the fields are blank or left blank, and keep the rest of each comment as it is. The ZicoxPrinterTest comment has the same wording, so it gets the same edit to stay consistent. No code or expected bytes change, so the test keeps asserting exactly what it does now. There's nothing new to pin down.